Every video list row holds a reference to the adapter that created it, meant to let the row ask the adapter to redraw, but no row ever uses it. The row holder should stop keeping that unused reference, so rows carry only what they need and the class comment no longer promises a capability nothing uses.

RecyclerItemBaseHolder stores the adapter passed to setRecyclerBaseAdapter in a private recyclerBaseAdapter field. Nothing in this class reads the field, and since it is private no subclass can read it either. Its only effect is to keep the adapter reachable from each holder. I still need to check that no row class works around that, for example through reflection, before I drop it.

I am keeping setRecyclerBaseAdapter as a method that does nothing rather than deleting it. The adapter that creates the rows probably still calls it, and removing it would force changes there and in any subclass that overrides it. I am rewriting the class comment so it says the adapter hands itself on and no row asks it for anything. To test this, a test should build a holder, call setRecyclerBaseAdapter with an adapter, and confirm that the call still succeeds and the row binds and displays as before.